The group-chat socket has two lifecycle leaks. When the simulator group test page is closed without tapping "leave room", the server still lists that client as a member. Once the socket service has been destroyed, a later login event can still open a new group connection. We want closing the page to drop its socket, and a stopped service to stop reacting to login. Stale members and connections that come back on their own confuse room state and waste resources.

One existing test in this class covers the explicit path only: entering a room, exchanging messages, clicking leaveRoomTv, then waiting until socketServer.members() is empty. Nothing checks what happens when the user leaves without that click, or when GoSocketService is torn down. I suspect SimulatorGroupActivity opens its socket in response to enterRoomTv but does nothing in its destroy callbacks. I also suspect GoSocketService (or GoSocketManager on its behalf) subscribes to EventBus login events and never unsubscribes, so a LoginEvent after destroy still builds a groupClient. Both need a look in the activity and service sources.

The fix belongs in the lifecycle teardown: the activity should close its socket on destroy, and the service should unregister its login listener and release the manager's client on destroy. Relying on the leave-room click or on the server timing out idle members would leave the leak in place whenever the user backs out.

The tests should pin down both paths. For the page, I drive it with an ActivityController: set it up, click enterRoomTv, wait until some member has a non-null room, then pause, stop and destroy, and wait until the member list is empty. For the service, I create it through a ServiceController and wait for GoSocketManager to report connected. Then I destroy it, post a LoginEvent of type LOGIN, idle the main looper so the event is delivered, and assert that groupClient is null. That assertion probably depends on destroy clearing groupClient, not only on ignoring the event.